The AI settings store holds several provider profiles, but users cannot switch which one is active or delete one they no longer want. A deleted profile must not leave its API key behind, and the app must still have a sensible active profile afterwards.

AiSettingsManager keeps a list of profiles plus an activeProfileId, and it reads and writes them through readState and writeState. Each profile's API key is stored separately under apiKeyKey. The existing save path already follows the pattern of wrapping everything in runCatching and falling back to false. The new settings page lets the user activate a profile and delete a profile by id, so the manager needs two matching operations that report success as a Boolean. Activation checks that the id exists and then rewrites the state with the same profile list.

Removal needs more care. If the removed profile was the active one, I make the first remaining profile active, or null when none are left. Otherwise the current active id stays. I drop the API key from the store only after writeState reports success, so a failed write does not remove a key whose profile still exists. An unknown id returns false in both operations. Tests should cover these cases: activating a missing id; removing the active profile, which should fall back to the first remaining one; removing a non-active profile, which should keep the active id; removing the last profile, which should leave the active id null; and checking that the key is gone after a successful removal.